The news fragments carry redundant casts: on the loader fetched by ID before starting or restarting it, and on the last child of the scroll view used to detect the bottom. They add warnings and noise. Remove them without changing loading or paging behaviour.

In NewsFragmentHealth, the refresh path casts the result of mLoaderManager.getLoader(LOADER_ID) to Loader<Object> before the null check that chooses initLoader or restartLoader. In onScrollChanged, it casts scrollView.getChildAt(getChildCount() - 1) to View before computing diff from getBottom, getHeight and getScrollY. The View cast is plainly redundant, because getChildAt already returns a View. The Loader<Object> cast is probably unneeded too, since getLoader is generic and the compiler should infer the target type from the assignment. That unchecked cast probably causes a warning, so dropping it is cleaner than suppressing it.

The same scroll cast appears in the Entertainment, Sports, SouthAmerica, Europe and Africa fragments. Business has a raw (Loader) cast in its null check. I clean up all of them at once so the fragments stay consistent. Other fragments probably need the same check. Nothing should change at runtime, so the main test is that the project compiles. A check that a refresh still creates and then restarts the loader, and that an exact zero diff still loads the next page, confirms behaviour is unchanged.